The booking-screen tests in AppointmentJobsTest drive the date picker in two places with the same hand-written steps. One is the pickDate helper. The other is inline in the offline test, which stops after "No internet connection" appears. The offline test cannot reuse pickDate because pickDate first waits for time slots, and with no connection there are none. I want the picker-driving steps shared so that both tests go through one definition. That way a change to how the picker is operated or how the date label is checked only needs making once.

Right now pickDate does three jobs. First it grabs the timeSlotRecyclerView, waits until its adapter has items, and remembers that adapter. Then it clicks datePickerBtn, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the calendar's year, month and day, clicks the positive button, and waits until dateTV reads dateLabel(day). Last, it waits for a different adapter to be in place and for layout to settle. The offline test copies the middle part word for word. It can't call pickDate, because the first wait needs a non-empty adapter, and in the offline case only the error text shows.

I'll pull the middle part out into its own helper, setDate(booking, day). It opens the picker, sets and confirms the date, and waits for the label. pickDate keeps its slot-count wait and the captured `before` adapter on either side of a call to setDate. That keeps its behavior exactly as it is. The offline test then becomes a single setDate(booking, tomorrow()) call, replacing its local picker and day variables. I considered giving pickDate a flag to skip the slot waits. I'm not doing that, because it would tangle two preconditions together. A separate helper with no slot assumptions fits better.

The order inside pickDate matters. The `before` adapter must be captured before setDate runs. Otherwise a fast swap to the new adapter could slip past the identity check. No production code changes. The check here is that both tests still pass unchanged: pickDate callers still wait for the new adapter, and the offline test still confirms the date label updates even though no slots load.